The toolbar's undo and redo buttons and the matching Edit menu entries are wired to the history package's undo and redo actions. They should run through the document-aware undoable actions instead, so both places share one undo/redo behaviour, enabled state and labels.

Right now `ToolbarMenu` adds the menu components of `UndoAction.INSTANCE` and `RedoAction.INSTANCE` from `renvelia.command.history`, followed by `ClearHistory`. `RefreshCommand` and `ReloadAction` in `renvelia.command.action` already extend `UndoableAction` and implement `DocumentListener`. They probably follow document changes and enable or disable themselves with them, which the history pair may not do. I'll point the toolbar at `RefreshCommand.INSTANCE` and `ReloadAction.reloadAction` and swap the imports. I prefer reusing these existing singletons over teaching the history classes to listen to documents, because that would leave two competing undo implementations.

Both actions take their name as a constructor argument, so I'll give them "undo" and "redo". That way their labels and lookups match what the old buttons presented, though I still need to check that the icon key and localization resolve. The Edit menu in `ViewerPanel` has to switch at the same moment so the menu and toolbar share the same instances. `ClearHistory` stays in the history package, and I need to confirm it still clears whatever stack these actions use. A test should check that the toolbar button and the Edit menu item drive the same action, and that their enabled state follows document edits.